The Dispatcher class is hard to read and review. Many parameters and locals carry meaningless names like obj, obj2, i, i2 and strings2. Others carry misleading names: a DeferredProvider is called firestore, an executor config is called downloadManager, a list of URLs is called label, and the flags of withOptions are called fakeFace and autoSimplify. Rename these so each name says what the value is and what it is for. The goal is that the comments, the JSON quoting loop, the bitmap keys and the event-sending code read correctly. Behaviour must not change.

Dispatcher is one class that plays many roles, selected by kind. It quotes strings as JSON, builds bitmap requests and keys, constructs EnumSets, dispatches jobs, visits query paths and sends tracking events. Across these roles the variable names get in the way. The constructors take obj, obj2, i and i2. The swapped-order constructor stores its first argument in secondary and its second in primary, so a reader has to trace the assignments to see that. createBitmap and createKey take i and i2, even though the first is stored as width and the second as height. I want names that carry that meaning at the call boundary.

Some names are actively wrong, and those matter more than the neutral ones. The value cast to di.provider.DeferredProvider is called firestore in two places. The value from AdSdk.getInstance().executorConfig is called downloadManager, yet the code only asks it for a() to execute tasks and for g(). In sendEvents the List<String> is called label, but each element is a tracking URL fed into TrackUrl, and the UUID-plus-millis string is called key while it is really a row id. In withOptions the booleans fakeFace and autoSimplify just pass through to r0.CacheHolder. I lack a firm reading of their meaning, so I'll choose names (fullyInitialized, filtered), but I should check them against CacheHolder's own fields before settling on them. In dispatch, the z7.Job is called runnableScheduledFuture and its fields are called scheduledExecutorService and scheduler, while the declared types are Executor and x7.TaskCallback.

I'm renaming only and not restructuring. The quoteAll loop could be rewritten more idiomatically with a for loop instead of while(true) with an early return. It also compares against raw 8232 and 8233 where char literals would be clearer. Changing control flow there risks subtle differences in the run-copy logic. So I'll rename i2 to runStart, charAt to c, str to replacement and the EscapeToJson table local to replacements. I'll update the comment that explains the run start with a six-character example, so it refers to runStart instead of i2. In construct, obj2 becomes type and the inner Type becomes elementType, which avoids reusing a name for two different things. Both error messages still print the outer type.

On edge cases, renaming parameters in Java has no effect on callers, since calls bind by position. The swapped constructor needs care, though. Its parameters are named secondary, primary, kind and variant, in that order, and the body must still assign the first argument to this.secondary and the second to this.primary. Otherwise the storage order would flip silently. The unused fourth int stays as it is, because it only selects the overload. In visit, the cast of accumulator to Void and the return of that value stay as they are.

No other files should need to change, because only local and parameter names move. Nothing public is renamed: method names, field names and the kind numbers stay the same. Overridden methods keep their signatures apart from the parameter names. I'll check that no local name now shadows a field in a way that changes resolution. The constructor parameters primary and secondary do shadow the fields, but every assignment uses this., so that is fine.

Tests should check that behaviour holds. quoteAll on strings with no escapes, with an escape in the middle, with one at the end, and with U+2028 and U+2029 should give the same quoted output as before. The three-argument constructor and the four-argument constructor should place their arguments in primary and secondary as they did before. createKey and createBitmap should still treat their first int as width and their second as height. sendEvents should queue one task per URL and nothing for a null or empty list.